On the trending polls screen, long-pressing a poll after running a search opens the context menu for the wrong poll. Share, comment and the other actions then act on a poll from the full list rather than the one the user pressed. While search results are shown, scrolling to the bottom can also still try to load more pages. Menu actions should always apply to the row that was pressed. Paging should run only when the full list is on screen.

Today onCreateContextMenu and onContextItemSelected both look up the poll with listPolls.get(position). The comment there admits that this only works if the shown list matches listPolls. After a search, though, the ListView holds a PollRowAdapter built on listPollSearch. So info.position indexes a different list, and the menu is built for, and acts on, whatever poll sits at that index in the full trending list. If listPolls is shorter, the lookup can even fail with an out-of-range error.

The fix is to ask the adapter that is actually shown, via myPollAdapter.getItem(position), cast to Poll. That keeps working whichever list backs it. I could instead branch on some "searching" state and pick listPolls or listPollSearch, but that means tracking mode and keeping it in sync. The adapter is already the ground truth for what the rows show. I'll apply this in both context-menu places.

The second issue is paging. isThereMore probably gates the scroll-triggered load of the next page. Search results are a single set, so when the search adapter is installed isThereMore should be false. When the cancel path restores the listPolls adapter it should be true again, so paging resumes. The sibling fragments have the same pattern and need the same adapter lookup and flag handling; some also need page reset on refresh. A test should search, long-press a result, and check the share or comment action targets that result. It should also check that scrolling search results loads nothing more and that cancelling restores paging.